Several database indexes are defined wrongly. Two Product indexes meant for description and part number both index the name column. One Activity index reuses a name already taken by another Activity index, and the Location index carries a task-style name that probably clashes with an existing one. The unavailable-time indexes are also built wherever the general index routine runs, even when those tables may not exist. Queries should get the indexes they were meant to have, and index creation should not fail or be silently skipped.

In createProductIndexes, items_description_idx and items_partnumber_idx both point at "name", which product_name_idx already covers. Lookups by description or part number get no index at all. In createActivityIndexes, the index on substate and state is called job_asset_ref_idx, and the next index uses the same name. Depending on how SqlUtils.createIndex treats an existing name, the second one is either rejected or skipped, so one of them is lost. I'm renaming the state index to job_idx. The Location index on customer_ref and name is called task_name_idx, which looks copied from the task code and probably collides with a Task index. I'm renaming it location_idx. I still need to confirm that nothing else in the file already uses job_idx or location_idx.

The unavailable-time index calls sit at the end of createIndexes. onCreate builds the unavailable-time tables before calling createIndexes, so a fresh install works. createIndexes is probably also reached from upgrade code, though, before those tables exist, and indexing a missing table would fail there. I'm moving the three calls out of createIndexes and into onCreate, right after createIndexes. That keeps fresh installs the same and stops the shared routine from depending on those tables. I could instead guard on table existence inside createIndexes, but that hides the ordering problem rather than fixing it.

What else I need to check: any upgrade step that creates the unavailable-time tables must now create their indexes itself. Existing databases may still hold the misnamed or wrongly keyed indexes, so an upgrade step may need to drop and rebuild them. A test should open a fresh database and assert that each index exists with the intended columns and that no index names are duplicated. It should also run the upgrade path to confirm index creation does not fail.